The lobby tests check how many teams exist when a match starts, but not how many players each team holds. That lets a stray, never-accepted team invitation go unnoticed if it swells a team or pulls the invitee into it. I want the tests to confirm that only accepted invitations count toward team membership, and that a team's size matches its accepted members.

In matchStart, Alice invites Bob, Bob accepts, and the match starts with four players. The test then checks that Alice and Bob share a spawn location, that every player is in svivos, that there are exactly two teams, and what the display and list names look like. Nothing checks team size, and nothing leaves an invitation pending. So if an unaccepted invite were treated as membership, the test would still pass as long as two teams came out. I add a pending invite from Alice to Carol that Carol never accepts, keep the "two teams" assertion, and loop over plugin.teams.getTeams() asserting each team's getSize() is 2. With four players, that means Alice and Bob form one team and Carol is grouped with Dave, not counted against Alice.

In the invite and accept test, after Bob and Carol both accept Alice, I also check that plugin.teams.getTeam("Alice").getSize() is 3. This ties the count to accepted members alongside the existing join messages and list output. I probably rely on Team and getSize already existing in the plugin, and the test file needs Team imported; both still need a look. No production code changes here. These tests only pin behaviour down so a later regression in invite handling fails them.